The steps chart view carries some small bits of clutter that make the touch handling and the axis setup harder to read than they need to be. The touch handler keeps a local alias of the chart view and uses it next to the field itself, so both names show up in the same block. The X-axis setup stores the data count in a constant used once. The headroom calculation wraps an expression that is already an int in a cast. I want these tidied so the code reads consistently, with no change to how the chart looks or responds to touches.

In dispatchTouchEvent the method starts by copying the graphicalView field into a local gv. Both the ACTION_DOWN branch and the later branch then mix the two names. graphicalView is used for the width checks that keep lineViewText on screen. gv is passed to thePoint for the move, the showTips call and the zero-steps text built with getTime. Nothing in the handler reassigns graphicalView, so gv and the field always refer to the same object. The alias only makes a reader wonder whether they could differ. I'll pass graphicalView to thePoint everywhere and drop the local. Then the GraphicalView import is no longer needed in this file, so that goes too.

I considered going the other way and using the local for every access, including the width checks. That would be a reasonable pattern if the field could change during dispatch, but nothing in the handler changes it. The comment noting that the move must happen before getSteps() and showTips is about cursor order, not about which reference is used. Since the field is already used directly next door, using it everywhere is the smaller and more uniform edit.

I also thought about computing thePoint once into a local index, because the same call is repeated many times per branch. That would change how often thePoint runs, even though the result is probably the same each time. Nothing between the calls appears to move lineView. Still, it is a different kind of change from removing a redundant name, so I'm leaving the repeated calls as they are and keeping this purely a rename.

For the axis setup, F_COUNT is read once and passed straight to renderer.setXAxisMax. I'll inline fitDataSource.getCount() into that call. The comment about the right edge sitting one unit past the last bar at count minus one still describes the behaviour. The only ordering question is whether getCount() depends on the cursor position. It is called at the same point as before, ahead of the rewind and the max loop, so the evaluation order doesn't change.

The topValue line casts maxValue * 4 / 3 to int. Both operands are int, so the expression is already integer arithmetic and the cast does nothing. The comment above it even says maxValue*4 is computed in int before the division. Dropping the cast leaves the truncating division exactly as it was: 9000 still gives 12000, and zero still gives zero. I'm not touching the overflow behaviour of maxValue * 4 for very large values, because that is the same with or without the cast.

Because every edit is meant to be behaviour-neutral, the tests should pin down what already happens rather than anything new. For the touch handler, a down or move event at an x that maps to a row with nonzero steps should move the data source to that row and show the tip. A row with zero steps should produce the calories-and-steps text with the row's time when mDateType is 0, and the title when it is 1. For the setup, the renderer's X-axis max should equal the source count, and the top value for a maximum of 9000 should be 12000. After the edits I'll check that the file compiles without the GraphicalView import.